The order detail screen writes the whole order to the log when it fills its views, including the student's name and phone number. It can also crash before its own null check when the order failed to load. The log should carry only the order id.

Right now updateView logs mOrder.toJSONString() as its first statement, and the `if (mOrder != null)` guard only comes after it. A failed load that leaves mOrder null probably throws right there. When the order does load, the full serialized order goes to logcat, nested user included. That puts a student's contact details in the log. The other screens that log orders and users have the same problem.

I'd rather not move the log inside the guard or delete it, because the id is still useful when debugging. I'll switch to the static JSON.toJSONString with a SimplePropertyPreFilter that keeps only "id_". The static call probably returns a plain "null" for a null order instead of dereferencing it, so the existing guard works as intended. TodayManageViewHolder gets the same "id_" filter. HTabHomeScheduleFragment keeps only "code" and "msg".

Tests should check that a student's phone number never shows up in the log after the order screens are opened. They should also check that a null order does not crash updateView.